The GPS update interval and distance in the application's location setup are hard-coded as 10000 ms and 10 metres. These thresholds should come from one shared place, so that tuning how often location updates arrive does not mean hunting for literals scattered through the code.

In ChildayApplication, requestLocationUpdates on GPS_PROVIDER gets the literal values 10000 and 10, with a comment explaining them. Other location or map code probably uses the same thresholds. Bare literals can drift apart, and nothing ties them to each other. I'll read both values from MapConstants in the common package, as MIN_TIME and MIN_DIS, and import that class here. I'm choosing that over a private constant in the application class because it lets other code share the values.

The constants have to be defined with types that fit the requestLocationUpdates overload. Time is a long in ms and distance is a float in metres. To keep behaviour the same, they should probably stay at 10000 and 10. Then the existing comment stays accurate. Any other callers using those literals still need a look. A simple check should confirm the listener is registered with the constant values.